The generated-style binding classes, this photo-check item binding among them, do not line up with the androidx data binding library. They refer to a component type, a binding-mapping helper, a tag id and overridden methods by names whose meaning is unclear. So they do not plainly implement the library's ViewDataBinding contract, and nobody can tell which library behaviour each override takes part in. The bindings should be expressed in the library's own API, so they compile against it, behave as the framework expects, and can be read and maintained by anyone who knows data binding.

Today the constructor takes a component of an unclearly named type and fills its bindings array through a helper called oo00oOO, passing 6 and VIEWS_WITH_IDS. It then tags the root with an id reached through an odd path and calls oo0OoOoo. The overrides follow the same pattern. oo0OoOoo sets dirtyFlags to 0x1 and calls o0O00000. OOOOOO0 reports whether dirtyFlags is nonzero. o0o00Oo0 takes a local field id, an object and a field id and always returns false. o0oo0OOO clears dirtyFlags. By shape these match the ViewDataBinding lifecycle: invalidateAll requests a rebind, hasPendingBindings checks the dirty bits, onFieldChange handles observable changes, and executeBindings clears state. The component is DataBindingComponent, the helper is mapBindings, and the tag is androidx.databinding.library.R.id.dataBinding.

I'm going to rename each piece to the library's real name and leave the bodies alone. I'm not adding wrappers or leaving aliases behind. Keeping the same logic means the dirty-flag handling and the order of arguments passed to PhotoCheckBaseBinding stay exactly as they are. The existing comment warns that three of those arguments are ImageViews, so a reordering would still compile and bind the wrong view. I'll touch only names, not positions. Once these are real overrides of library methods, the base class probably also needs setVariable. This layout declares no variables, so I'll add one that returns true, in the same form as the other bindings.

This can't be limited to one file. The touch-photo, album-select, media-grid and preview-pager bindings carry the same odd names and need the same renames, including comments that mention the old names. Other callers of the old method names probably exist and still need a look. For tests, inflating the layout should leave the binding retrievable from the root through the dataBinding tag. hasPendingBindings should be true straight after construction and false after executeBindings. Each named view should resolve to the view with its matching id.